Local notifications that the page schedules more than a few weeks out fire at the wrong time. A reminder set a month ahead should ring at the start time the page sends. This matters because people schedule meetings and events well in advance.

The plugin's setLocalNotification handler gets the start time as UTC seconds. It works out the milliseconds left as start * 1000 minus the current time, then casts that to int before passing it to NotificationUtil.setLocalNotification, which takes an int offsetMillis. An int holds only about 24.8 days of milliseconds. Anything further out wraps around, probably to a negative offset, so the alarm lands in the past or at some unrelated time. Clamping the value or rejecting long offsets would hide the problem and still drop valid reminders. The right fix is to keep the offset as a long from the subtraction all the way through to the AlarmManager call.

That means widening both the local variable and the NotificationUtil parameter to long. Existing int callers still compile because int widens to long, though inside the method any arithmetic on offsetMillis needs a check that nothing narrows it back to int. A test should call the bridge with a start time 30 days ahead, which is past the overflow point. It should then read the next scheduled alarm from the shadow AlarmManager and check that its trigger time matches start * 1000, with a few seconds of tolerance for clock drift during the test.